This reminder list builder refers to several types only by short, unclear names (for the callback interface, the null-check helper, the unit value, the lazy list scope, the back-stack entry and its lifecycle observer). Neighbouring classes are being moved onto the standard Kotlin, Compose and Navigation/Lifecycle types, and this class has to follow. Otherwise it no longer lines up with the interfaces its callers pass in, and it stays hard to read. Its behaviour should not change: the lazy column items and the lifecycle registration work exactly as before.

Today the class implements a `Function1` from `app.privacy.callback` and uses `e7.Intrinsics.e` and `p6.Unit`. In the LazyColumn branch it casts the receiver to `w.s_2`, then casts it to `w.h_2` and calls `o(size, dispatch, itemKey, content)`. In the default branch it treats `items` as `d4.j_2`, builds an `e4.l_2` observer from `flag`, the reminder list and the source, and registers it through the field chain `source.h.j.a(observer)`. It then returns a `DisposeCallback(4, source, observer)`. Neighbouring classes such as `ListContent`, `EffectHandler` and `SwitchLambda` now implement `kotlin.jvm.functions.Function1`, and `ListContent` takes `LazyListScope`. So this class has to implement the same interface, or it will not fit where those callbacks are passed.

I map each unclear name to its real counterpart. The receiver becomes `LazyListScope`, the null check becomes `Intrinsics.checkNotNullParameter`, and the items call becomes `items` on `LazyListIntervalContent`, keeping the same four arguments. The source becomes a `NavBackStackEntry`. I prefer `getLifecycle().addObserver(observer)` over the field chain because the getter is the public way in, and it says what is happening. The observer becomes a named lifecycle observer class with the same constructor arguments.

I leave `y0.c_2` and `q0.f0_2` alone for now. The item count is still read once, and keys and content still share the same list. `DisposeCallback` kind 4 probably casts its arguments to the old types, so it needs a look so that removal still matches. A test should check two things. The lazy column gets `list.size()` items keyed through `IndexLookup`. The observer is added to the back-stack entry's lifecycle and removed again when the effect is disposed.